In the series browser, a category with more series than one paging batch loses items when the user scrolls to the bottom of the grid. A category holding 35 series first shows all 35, but reaching the end of the grid can replace them with a shorter list, so the last series vanish and cannot be reached. Reaching the end of the grid should keep every series already shown and only ever add to it, so that long categories stay fully browsable.

Today both grid adapters' insertData reads positionStart, calls setChannels(items, isStart) and notifies the range by how much the data grew. Every caller passes isStart false together with its whole list so far, and with that flag the given list replaces the adapter's data. The scroll listener in SeriesActivity, once the grid cannot scroll down any further, copies the next batch of up to 30 from MyApp.seriesModels into seriesMainList and hands seriesMainList to the adapter. seriesMainList is not tied to the list setAdapter actually put in the grid. So at the bottom of a 35-item grid it is probably still shorter than the grid, the batch is copied in, and the replace cuts the grid down to whatever seriesMainList holds.

I would rather make paging purely additive than keep passing whole lists and hope they match. insertData with isStart false should append the given items. It should report exactly items.size() as inserted at the old count, and the item count has to be read before setChannels in case the list is shared. Then the scroll path passes only the new slice, seriesMainList.subList(first, max), and the stalker page task's onPostExecute passes templist rather than the accumulated movieModelList. SeasonGridAdapter has the same insertData and gets the same flag meaning so the two adapters stay consistent. Its callers still need a look. setAdapter must also seed seriesMainList with a copy of the list it shows, so that paging at the end starts after the visible items and never repeats or drops them.

A test should build a category of 35 series by adding 33 copies to the catalogue stub. It should wait for the grid to show 35, then scroll near the end and fling while idling the main looper. At that point the grid cannot scroll further and still holds exactly 35 items. The stub entries must be removed afterwards.